The error codes that ThpTreHandler throws are written as bare integers: 12137, 12138 and 12142 when connecting, 12143 when the reader thread fails, and 12116 for the not-connected fallback text. Someone reading the handler cannot tell what these numbers mean without looking them up in the message catalogue. The same literals also appear throughout the tre package, so they can drift apart. I want every place where this handler raises or looks up an EJI error to refer to it by a meaningful name. The numeric ids and message arguments must stay exactly the same.

ThpTreHandler reads the THP host and port from its properties when it starts. If the host is missing it throws TreChainedException with id 12137. If the port is missing or not positive, it uses 12138. If InetAddress.getByName fails it uses 12142 and passes the exception message as the argument. The two connect paths close a half-opened thpConnection, null it out, and throw 12142 with the cause. The request path does the same when a write fails, through expectedResponse.setComplete. The run loop's catch and releaseCallers both finish pending decodes with TreNotConnectedException 12143. getTreNotConnectedMessage falls back to Messages.getInstance().getMessageText(12116, null) when the exception has no message.

Nothing is broken at runtime. The problem is readability and consistency. Each number is only meaningful against an external catalogue, and the same ids (12116, 12118) are spread across several classes. The project appears to be collecting these ids as named constants on TreErrorMessages in the tre package. Other classes are already switching to names like EJI_NOT_CONNECTED, EJI_TUX_ERROR and EJI_FILE_NOT_FOUND. This handler should follow the same convention so that a given id is spelled one way everywhere.

I will import TreErrorMessages and replace each literal with its named constant:
- EJI_THP_HOST_UNDEF for 12137
- EJI_THP_PORT_UNDEF for 12138
- EJI_THP_SOK_ERR for 12142
- EJI_THP_THREAD_FAILED for 12143
- EJI_NOT_CONNECTED for 12116, where the fallback message is looked up

I could add private static finals inside ThpTreHandler instead. That would keep the names local, but it would duplicate ids that other classes also use, which is exactly what a central holder avoids. So I'll use the shared class.

The constants must be compile-time ints with exactly the old values. Otherwise the messages looked up through Messages would change silently, and any caller that checks the id would break. That includes TreHandlerException and TreException, whose Tuxedo id is separate from the message id. I still need to confirm in TreErrorMessages that EJI_THP_SOK_ERR is 12142 and EJI_THP_THREAD_FAILED is 12143. I also need to confirm that nothing else in the file still uses a raw EJI id. The argument arrays stay the same, including the (Object[])null cases and e.getMessage(). The chained causes stay the same too. If a constant were declared non-final or given the wrong value, the code would still compile, so reviewing the values matters.

The same substitution is happening across the rest of the tre package, in TreConnection, the Msg classes, the exception subclasses, EjiProperties, TreFuncDef and the bldstat generator. Those sites have to agree on the same names so that each number has a single definition.

A test should pin the ids exactly. Starting the handler with no host property should throw an id equal to 12137. A non-positive port should give 12138, and an unresolvable host should give 12142 with the host error text as its argument. A failed reader thread should complete the pending response with TreNotConnectedException 12143. The not-connected fallback text should match what the catalogue returns for 12116. A simple assertion that each constant equals its former literal would also catch drift cheaply.